When saving a picture through the image loader fails, either because the request errors or because the result isn't a bitmap, the user is never told. The failure is only logged. The progress callback also gets meaningless 0 and 100 values. A failed save should reach the user as a readable failure message, the same way DownloadPresenter already presents download errors.

Today Downloader builds a Coil ImageRequest and calls callback.onProgress(0) just before enqueueing it. On success it takes the bitmap from the BitmapDrawable, saves it with FileHelper.saveBitmap, calls onProgress(100), then onDownloadComplete with the file's URI and "image/jpeg". There are two failure paths: the drawable isn't a bitmap, or onError fires. Both only call Logger.AppLog.warn, so the callback never hears anything and the UI waits forever with no message. DownloadPresenter probably reads the onProgress value as a string resource describing a failure, so sending 0 and 100 there is at best noise and may be misread as resource ids.

My fix is to drop the 0 and 100 calls. Both failure branches then report through onProgress using DownloadError.Companion.forUnknownFailure().errorStringRes, which means adding the download.DownloadError import. I'm reusing the existing error type rather than adding a new callback method, so the callback contract and its other implementers stay as they are. The class comment needs updating to describe this overloaded use of onProgress. A test should check three things. The onError path delivers the unknown-failure string resource. A non-bitmap drawable delivers the same resource and writes no file. Success calls only onDownloadComplete, with no onProgress call. I should also look at how DownloadPresenter handles an onProgress with no earlier 0.